The settings screens' shared base fragment calls the host activity and fragment managers through short, unclear method names such as P1(), w2(), D0(), t0(), s(), U1().d1() and h0(). Its destroy override is also hidden behind a3(). Nobody can tell at a glance what the toolbar setup, back handling or teardown actually do, which makes the class hard to review and risky to change. The same calls should read as the standard fragment, activity and action-bar API, with behaviour unchanged, in line with the other fragments being cleaned up.

Today setupToolbar sets the toolbar title from a string resource. Only when the host is MainActivity does it install the toolbar as the support action bar, turn off a display option on the action bar, and wire iconView to the back handler. onBackClicked hides the keyboard and forwards to the activity's onBackPressed. onHomePressed pops a fragment manager's back stack. The override named a3 nulls the listener before delegating up. hideKeyboard, despite its name, pops the activity's back stack through FragmentNavigator. All of this sits behind names like P1(), w2(), D0(), t0(), s(false), U1().d1() and h0(), so the intent only lives in the comments.

I'm mapping each call to its readable equivalent. That means getActivity(), getString(), setSupportActionBar(), getSupportActionBar(), setDisplayShowTitleEnabled(false), getChildFragmentManager().popBackStack() and getSupportFragmentManager(). The destroy override becomes onDestroy. I'm doing this in place rather than adding wrapper helpers on the base class, because the sibling fragments (BetShopFragment, EvtaVioDetailFragment, EvtaVioBaseFragment) are moving to the same platform names. FragmentNavigator's pop helper is becoming popBackStackIfAny, so this caller has to follow.

The instanceof MainActivity guard and the null check on the activity in hideKeyboard must stay. Fragments can be detached, or hosted outside MainActivity, where back has no handler. The super call inside the destroy override, and the overridden name in the base class, still need a look so the override really matches. A test should check that the title is set, that the action bar is installed and its title hidden only under MainActivity, that the back icon triggers onBackPressed, and that the listener is cleared on destroy.